Test state currently leaks from one test to the next. Data written to the fake server stays on it, and a user who logged in during one test is still logged in when the following test starts. Tests end up depending on the order they run in. Each test should begin from the server's seed data and with nobody logged in.

Right now `TestDevice.switchOn()` calls `server()`, which probably only makes sure the fake server exists. It then grants the location, phone-state and camera permissions and places the phone at the lakeside. Nothing restores the server's data. `UserModel.INSTANCE` is a singleton, so it outlives a single test, much like a real phone where the app keeps running. Whatever session an earlier test left behind carries into the next one, and that makes the outcomes depend on test order.

The fix is to have `switchOn()` call `server().reset()` and then `UserModel.INSTANCE.logout()` before granting permissions. A per-test teardown would also work, but `switchOn` is already where every test sets up the device, so doing it there covers all callers at once. The server may not have a `reset` method yet; if so, it has to be added to bring the data back to the seed. I also need to check that `logout()` works when nobody is logged in. A test should log in or change server data, call `switchOn` again, and then confirm the user is logged out and the seed data is back.